The hospitalized-details screen no longer builds against the current version of the shared base UI library. Its imports and calls still follow the old API: the number utility's old package and parse method, the navigator's old start call, the toast helper's old show call, and the retry request's old load call. Other screens in the module are moving to the new API in the same pass. This screen needs to follow, with unchanged behaviour: the same navigation targets and argument order, the same prepayment guard and message, and the same charge figures.

Right now the activity imports NumberUtil from com.library.baseui.common.util. It parses the total amount and the prepaid amount with NumberUtil.toDouble(value, 0). It opens every sub-screen with ActivityNavigator.start(...), shows the prepayment guard message with ToastUtil2.show(...), and reloads on retry with request.load(). The other screens changing alongside use a different set of names. NumberUtil now comes from com.library.baseui.util.number with parseDouble. ActivityNavigator and ToastUtil2 from modulebase.common.util are called through startActivity and showToast. So this is probably one library reorganisation, and every caller has to move at once or the module will not compile.

I am renaming the calls directly rather than adding local wrappers or keeping the old import path alive. The sibling activities are being edited the same way, and a shim in just one file would leave two conventions in the module. The retry call is the one change here I can't check against a sibling. I need to confirm that the request type behind `request` really offers doRequest() and that it does the same reload load() did. If it also resets state or shows its own loading UI, onLoadingRetry could behave slightly differently.

Every navigation call keeps the same target class and the same arguments in the same order. That matters most for MoreHosRecordActivity, which reads pat and then arg0 to arg3. The last argument is inhospitalrecordnumber joined with getInTime(), and it becomes that list's selected key. startActivity must pass its varargs the same way start did. The sibling pay screen passes a single bean to startActivity and another screen calls it with only a class, so several positional arguments are probably supported too. I will still check that the method maps its extras to pat/arg0… the same way.

The guard on hospitalized_pay_tv stays as it is. When inHospital is false it shows the existing escaped message and returns without opening the pay screen. For the pay and pay-record paths, inHosInfo.pat is still assigned before navigating, because those screens read the patient from it. Only the toast method name changes.

In fillCharges the parse calls keep the default of 0. If totalamount is empty or not a number, money should still come out 0 and the total label should still show "--". payedTotal is still the parsed payamount times 100, cast to long, and shown divided by 100. This relies on parseDouble returning the default on bad input instead of throwing, as toDouble did. I will check that in the library, because a throwing parser would crash this screen on a malformed response.

Testing should start with the build: the module has to compile with no remaining references to the old package or method names. After that, fillCharges with an empty or non-numeric totalamount should give "--", and a valid payamount should give the expected prepaid figure. A test should tap pay while not in hospital and expect the toast with no navigation. It should check that MoreHosRecordActivity gets its arguments in the documented order with the joined key last. Finally, a retry from the loading-error state should reissue the details request.